Toast calls across the app pass bare numbers as the duration: 1 for long and 0 for short. One receiver registration also gates on a raw SDK level, 33. Readers have to remember what each number means, and one class carries a comment just to explain it. Lint also likely flags these spots. I want every toast to name its duration with the platform's own constants, and the API-level check to name its Android version. What users see and how long each message stays on screen must not change. The aim is readable, lint-clean code.

In this activity every `Toast.makeText` call passes the literal 1 as its duration. That covers the "已提交" success message and the error message passed to `error(String msg)` in each of the submission branches, and the "图片上传失败,请重试" upload-failure message in the branches that upload images. The receiver registration in setup compares `Build.VERSION.SDK_INT >= 33` before it uses the `Context.RECEIVER_NOT_EXPORTED` overload. Both work, but only because the reader knows that 1 means `Toast.LENGTH_LONG` and that 33 is the release that added the flag.

The problem is readability and tooling, not behaviour. `makeText` expects one of the annotated duration constants, so a bare int is probably a lint warning at every call site. The existing comment beside the receiver check already has to explain what level 33 means, and elsewhere a comment has to spell out that 1 is long and 0 is short. Both comments are a sign that the names are missing from the code.

I'll replace each literal with the constant it already equals. 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`, so long stays long and short stays short. I won't unify durations across screens, even though it's tempting to make every error toast short or every confirmation long. That would change what users see, and it isn't what I'm after. For the version gate I'll use `Build.VERSION_CODES.TIRAMISU`, which is level 33, rather than wrapping the check in a helper. There is only one such check here, and a named constant inline reads clearly next to the comment that explains it.

The same substitution belongs in the other classes that do this. That includes `ChangeUserinfoActivity`, `DriverDetailsavtivity`, `ContactDetailsActivity`, `SFInfoActivity`, `AddFriendsAdapter`, `GCCPListActivity`, `SFAZListActivity` and `GCCPAddActivity`, and probably more, so a project-wide search for `makeText(` with a trailing numeric argument is worth doing. In `ContactDetailsActivity` the comment explaining that 1 means long and 0 means short becomes redundant once the constants are used, so it should go. Calls wrapped across two lines, like the one in `DriverDetailsavtivity`, are easy to miss with a single-line search, so I need to check those separately. I also need to check each site for whether its literal was 0 or 1. Getting that wrong would quietly change a duration.

I'll leave the surrounding control flow alone. Only the success callbacks call `finish()`. Errors keep the screen open with its inputs. An upload failure shows its toast without sending the shop request. `dissProgress()` still runs before each toast. The API-level branch keeps the plain `registerReceiver(receiver, filter)` overload for older releases. None of that is part of this task. The comments documenting that flow stay as they are.

Because the constants have the same values as the literals they replace, there's nothing new in behaviour for a test to catch. The useful check is static: running lint over the touched modules should show no remaining duration-type warnings on these calls, and a search for `makeText` with a literal 0 or 1 should come back empty. If there are UI tests around the submission flow, they should still see the same messages, the screen should still close after success, and it should still stay open after an error or a failed upload. Those tests are what would catch a 0 and a 1 mixed up during the edit.